The public `Chaser` field named `maxPatience` holds nothing to do with patience. Each frame, `GameScene` fills it with the player's heuristic distance to a point, probably the ball. Elsewhere it is compared against speed limits, pickup ranges and other players' values as a distance. The name misleads anyone reading or tuning the AI and makes the comments around it confusing. Please give the field a name that says what it holds. Update every reference, comment and test that uses it. Game behaviour must stay exactly the same.

Today `Chaser` has a public int `maxPatience`. `reset()` sets it to 1152, and `GameScene` overwrites it in an 18-player loop with `heuristicDistance(x, y)`. The x, y there is most likely the ball position, though I should confirm that at the call site. Every reader treats it as a distance. `tryTakeBall` refuses when it is over 16. The leader checks use `>= 64`. `fallbackMove` holds when the rival selected chaser is over 40. The jump branches compare it with `waitTime * 6`, and another path compares it with `waitTime << 3`. The nearest-teammate searches keep the smallest value not above `getSpeed()`, and `GameScene`'s own search picks the lowest value in a block.

None of this has anything to do with patience. The name is the whole problem. The comments around it already talk about nearness ("the closest free chaser", "smallest maxPatience below getSpeed()"), so the mismatch is plain. The loose-ball comment reads especially badly, because "further than maxPatience" mixes a timer idea with a distance test.

I'll call it `ballDistance`. It says what `GameScene` stores and sits well next to names like `heuristicDistance` and `nearDistances`. One option is to keep the field and add a javadoc line explaining it, but that leaves every comparison site reading wrongly. A getter wrapper would also work, but the field is written from outside, by `GameScene` and the test. A plain rename of the public field is the smallest honest fix. I'll keep the type, visibility and the 1152 reset value as they are, so nothing about the AI's choices moves.

The rename reaches past `Chaser`. `GameScene` assigns the field in the per-frame loop and reads it in the nearest-player search. `RulesTest` sets it to 10000 on `players[3]` to push that player out of range. Inside `Chaser` I also need to fix the javadoc and inline comments that name it. That covers the loose-ball note, the `chaseNearest` description, the `holdFlag` note, the `fallbackMove` summary, `getDirection`, `getSpeed`, the waitTime example and `tryTakeBall`. A stale name in a comment would undo half the point. I still need to search the whole project for any other reader, such as a debug overlay, a save format or string-based access. The compiler will catch direct uses but not text references.

There are edge cases to keep exact. Several comparisons are inclusive and others strict. `speed >= nearest2.ballDistance` lets a later slot win ties, while `getDirection` uses `<` so the earlier one wins. `this.ballDistance <= leader.ballDistance` is inclusive too. I must not touch any operator while editing these lines. Doing the rename mechanically, identifier for identifier, keeps those semantics. The same goes for the shifts, `stats[3] << 1` and `stats[7] >> 1`, which appear next to it.

For testing, the goal is to show nothing changed. The existing `RulesTest` case that sets the field to 10000 should still pass once it uses the new name. A useful extra assertion is that after `GameScene` runs its per-frame update, each player's `ballDistance` equals `heuristicDistance` to the same point. That pins down what the name promises. A boundary test on `tryTakeBall` would also guard the meaning during later edits: a value of exactly 16 may proceed, 17 must not.